When a play window's move animation ends inside a FrameLayout, the end-of-animation handler crashes on a cast to RelativeLayout. Only the horizontal destination is applied, so vertical moves snap back. Windows should land at both the target X and Y, and detach, whatever parent they sit in.

At animation end in CommonAnimation, when mBackToPostion is false, the listener casts mView.getLayoutParams() to RelativeLayout.LayoutParams. It sets only leftMargin from mDesX, then clears the animation and reapplies the params. It then casts the parent to RelativeLayout to remove the view when mDetach is set. The file already imports FrameLayout, and the window views probably sit in FrameLayouts, so both casts can throw ClassCastException. Even where they succeed, mDesY is never applied, which leaves vertical moves wrong.

I'll cast the params to FrameLayout.LayoutParams, set topMargin from mDesY as well as leftMargin, and treat the parent as a plain ViewGroup, since removeView is all the detach step needs. The null-parent check must stay, for views that are already detached. The RelativeLayout import goes away. I still need to check whether any caller places these views in a RelativeLayout. A test should animate a window inside a FrameLayout and assert its final left and top margins equal the destination, and that with detach set it is removed from its parent without a crash.